The action that loads a contract's approval status still parses the server message through an unclearly named helper, `i_2().c(...)`, and looks up its error strings through `Res.string`. It should parse with Gson and use the app's `R.string` resources. It should also be usable as a coroutine block, like the delegation actions, so the reworked approval screens can launch it directly. What the user sees for success, parse failures, server errors and network errors should not change.

Today `LoadApprovalStatusAction` awaits a response. On success it turns `resultValue` into an `ApprovalModel` inside a try/catch, so a message that fails to parse becomes null. When the status is 200 and the model is null, it sets `errorMessage` to the no-group string. `ApiResponse.Error` also sets the no-group string, `NetworkError` sets the network error string, and both branches clear `isActivitiesLoading`. I'll swap the unclear `i_2().c(ApprovalModel::class.java, resultValue)` call for `Gson().fromJson(resultValue, ApprovalModel::class.java)`. Note that the argument order flips. I'll keep the catch-to-null behaviour so malformed JSON still ends in the no-group message. I also need to check whether blank input comes back as null instead of throwing; either way it should land in that same branch. The three string lookups move from `Res.string` to `R.string` with the same keys.

For launching, I'll make the class implement `suspend (CoroutineScope) -> Unit` and forward that invoke to the existing no-argument `invoke()`, ignoring the scope. This matches `DelegateContractAction` and `DelegationUsersLoader`, so the new composables can pass any of these objects straight to a launch without wrapping each in a lambda at the call site. Existing callers of `invoke()` keep working. Tests should pin down several cases: malformed JSON yields the no-group error, Error and NetworkError give their messages with `isActivitiesLoading` false, and calling through the scope form behaves exactly like the plain call.